Two of the GUI tests in PiderpiderTest (the shell-crack deposit test and the GUILTYGEAR test) leave their screen open when they finish. All tests share one Minecraft client and its overworld, so a screen left open can affect whatever test runs next. Each GUI test should end by closing its screen through key 256 and check that the key press was handled and that no screen is left. The class comment also needs rewording.

Right now only the evil table test closes its screen. It calls m_7933_(256, 0, 0) on minecraft.f_91080_, which is probably the escape key, ignores the returned boolean, and then asserts with assertNull that the screen is gone. The deposit test and the GUILTYGEAR test stop once they have checked the block, the powder count and the spawned SolBadguyEntity, so their screens probably stay open. Every test uses the same static minecraft client, so that open screen carries into later tests. Test order is not fixed, so the leak could make some other test fail or pass by accident.

I'll make all three GUI tests end with the same assertion: the key press returns true, and afterwards f_91080_ is null. That also checks the return value the evil table test currently drops, so a key press that does nothing fails the test instead of slipping by. Putting both checks in one assertTrue keeps it to a single line that I can copy into each test. The cost is a vaguer failure message, which is fine here. The && means the screen is read only after the key press. If no screen is open when the line runs, dereferencing f_91080_ throws and the test fails. That is the right result, since an open screen is what the test expects. I'll also turn the class Javadoc into a plain line comment that says each test works at its own place in the overworld of the example's server.